The economic calendar screen no longer fits the reworked calendar layer. The calendar model, request handling and presenter now follow a new contract. The presenter is built with different configuration steps and exposes its current selections differently. The view contract passes a non-null list and no longer includes the detail, drop-down and child-list navigation. The filter dialog takes different parameter names. Until the activity is brought in line, the screen cannot be built. It should open as before, with no country, the current period, low importance and date order, and it should keep showing the list, opening details, drop-downs and child lists, and applying filters.

Today the activity lazily builds an `EconomicalCalenderPresenter` through `EconomicalCalendarComponentImpl.builder()`. It passes the view, a calendar dependency taken from `ServiceLocator.instance.getComponent()`, a null calendar source, `CalendarPeriod.NOW`, `Importance.LOW` and `CalendarSortOrder.BYDATE`, then calls `build()` and `get()`. As the view, it overrides `showCalendarList` with a nullable list, and it overrides `openDetail`, `showDropDown`, `openChildList` and `showFilters`. The filter dialog is opened with the presenter's selections read through getter calls such as `getCountry()` and `getPeriod()`.

The calendar layer underneath has been rebuilt. There is a new `CalendarEntity` that reads events from JSON and carries `childList`, `hasChild` and `hasInfo`. There is a `CalendarFilter` holding country, importances, sort and range, and a `CalendarListHelper` that loads from the portal. The presenter, `EconomicalCalendarView` and the filter dialog have probably been reshaped alongside. The activity still speaks the old contract, so it breaks at every seam: the presenter type name, the builder steps, the view callbacks and the dialog's named arguments.

I want to keep the activity's own behaviour and only change how it talks to its collaborators. The presenter type becomes `EconomicalCalendarPresenter`. The builder chain now takes `ServiceLocator.component`, `setCountry(null)`, the period, `setImportance`, `setSortOrder`, and is finished through `.source.get()`. Two of the steps are named `convert`, one for the component and one for the period, which is unclear, so I will check the builder to confirm each overload does what its position implies. The initial filters stay the same: no country, `NOW`, `LOW`, `BYDATE`. Then `showCalendarList` becomes `showEntities`, taking a non-null `List<CalendarEntity>`. Its body still shows content and hands the list to the adapter unchanged. The existing comment there still talks about a null list, which deserves a look now that the type rules null out.

`openDetail`, `showDropDown` and `openChildList` are no longer on the view interface, so I drop their `override` but keep them as plain functions with the same bodies. They still start the detail activity, show the drop-down anchored to the view, and start the child list from `childList`. Whatever calls them now, probably the adapter or its listener, still needs checking so that item taps still reach them. `showFilters` now receives a `MutableList<CalendarSource?>` for countries. The dialog call moves to `selectedCountry`, `selectedImportance`, `selectedDateRange`, `selectedSortBy`, `countries`, `dateRanges`, `importances`, `sortByItems` and `onSaveClick`. The current selections are read from presenter properties, and only the save callback forwards the chosen values to `presenter.setFilters`.

A test should pin several things down. The presenter starts with no country, the current period, low importance and date sorting. An empty list from `showEntities` still switches the state layout to content. The filter dialog opens on the presenter's current values and calls `setFilters` only when saved. I also want tapping an item, opening the drop-down for an entity with and without children, and opening a child list to still launch the right screens.